Several generated row classes build their DML data by reading the SQL-expression flag and expression arrays with bare slot numbers 0, 1 and 2. The comments say these slots follow the COLAI indexes, but nothing in the code ties them together. The code should name the column it reads, so the list order and the array slots cannot quietly drift apart.

In TaskPriorityRow, the method that returns DML data builds a list of three entries in the order id, caption, abbrev. For each entry it checks haveSqlExprData at a literal index. If the flag is set, it wraps sqlExprData at that index in a DmlStatement.CustomSql. Otherwise it adds the plain field. The comment already says the order must match the COLAI indexes, yet the code uses 0, 1 and 2 directly. If a COLAI value ever changed, the comment would still read fine while the wrong slot gets read. The same pattern repeats in ContactEmailTypeRow, TaskTypeRow, ProjectOrgRelTypeRow and the other sibling row classes.

I'll index both arrays with COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. These names are probably the class's existing column-index constants, but that needs a check. Nothing else in the method changes: the ternaries, the casts and the list order stay as they are, and the method still returns the list. As long as the constants keep their current values, the output is identical. A test should set an SQL expression on one column and confirm that the CustomSql lands in that column's position while the other two entries carry plain values.